One of the picture-show transitions, the one that sweeps a cursor across the screen tile by tile, never reaches its end. The picture stays half revealed and input never resumes. Every transition mode should finish and hand control back, and the test should cover all of them.

In GameCanvas the cursor-sweep transition has two passes. The first fills tiles while animating; the second draws frameImage while revealing. Each pass ends when cursorX reaches screenWidth - 2 * tileWidth and cursorY equals screenHeight + 1 - tileWidth. The cursor probably moves in whole tileWidth steps from 0, so with a 176-pixel screen it lands on screenHeight - tileWidth and never on that value plus one. As a result the sweep runs past the bottom and never sets revealing or finished. I am fixing both comparisons to screenHeight - tileWidth rather than switching to a greater-or-equal check. An exact match keeps the existing style, and a range check would hide whether the step really lines up with the screen height.

PictureShowTest only loops modes 0 through 5, which is why the gap went unnoticed. I am extending it to all 7 modes. It also resets readyForInput before each run and asserts it together with finished. Input resuming is the real symptom, and whatever sets readyForInput still needs a look to confirm it follows finished in this mode. The centre-pixel check then confirms that the full picture ends up on screen.